DownloadTask always calls the fixed Baidu PCS host and depends on the Baidu SDK's `downloadFile` and `BaiduException`. The download server should be resolved the same way as in the other network code. The task should also rely on the app's own API download call, so the Baidu SDK dependency can be dropped.

Right now `run()` builds the URL from a literal PCS base plus `/rest/2.0/pcs/file?method=download`. It passes that URL, `params` and `accessToken` to `handler.api.downloadFile`, and it catches both `BaiduException` and `IOException` without calling back. The neighbouring tasks (FileListTask, DownloadRunnable) are moving to `base.util.HttpUtils.server(...)` for their host, so this task should too. Otherwise the host override would apply everywhere except here. I'll wrap only the scheme-and-host part in `HttpUtils.server` and keep the path and query appended as before.

The API object probably gets a `download` method that throws only `IOException`. That method still needs a look: if it raises anything unchecked, it would now escape instead of being swallowed. Once `BaiduException` is no longer thrown, its catch and its import go, and I'll update the comment accordingly. The behaviour stays the same: on failure, `onResult` is never called. A test should check that the request goes to the resolved server with the same path. It should also check that an `IOException` produces no callback.